The VPS list screen and the screens around it still point at the old RouteInfo model and the old accessor names. The model classes have moved and been renamed, so the code no longer builds. Point it at the current model so the server list compiles and shows each entry's name again.

VpsListActivity imports RouteInfo from app.main.core.model. In the adapter's bind step it calls item.getProfile() to read the Profile whose name fills tvName. RouteInfo now lives in app.settings.model, and the accessor that returns the profile is called getProxy. Both references break the build. I only need to fix the import and the single call. The rest of the binding, which clears tvSpeed, sets tvTest to the click-to-test string and sets the layout params, behaves as before.

Other callers need the same treatment. ConnectFragment2 has to import the new RouteInfo. It also has to read the result for request code 111 with getParcelableExtra instead of getSerializableExtra, which suggests RouteInfo is now Parcelable. Whatever puts the RouteInfo into the result intent probably needs a look so the types match. MainActivityV2 moves to getVersionCode and getDownloadUrl on Profile. A check worth keeping is that picking a server still returns a RouteInfo to ConnectFragment2 and that the name shows in the list.